The coupon detail model treats the list of stores where a coupon can be used as one plain string. The coupon detail data carries it as a list of store names, so the field should hold and hand back each name separately. That way screens can show them one by one.

In CouponListDetailEntity's inner data class, storeNames is a String, with a matching getter and setter. If the response delivers storeNames as an array of names, a string field either fails to map or forces callers to split a joined string. Typing the field as ArrayList<String> and changing getStoreNames and setStoreNames to match fixes that at the source. I use ArrayList rather than the List interface because the entity implements Serializable, and a concrete serializable collection keeps that straightforward. I need to import java.util.ArrayList.

Anything that calls getStoreNames and expects a String, such as a TextView.setText in the coupon detail screen, probably no longer compiles. Each such caller needs a look and should join or list the names itself. The getter can also return null when the field is missing, and callers should handle that and an empty list. A test should parse a sample detail payload and check that storeNames comes back in order with every element present.